When the server answers one of the calculator's dictionary requests (such as the level list or the local salary) with an empty result, the calculator page keeps re-requesting it without end. It should ask once per opening, keep the empty answer, and leave the affected calculator disabled.

Right now `requestData` checks each piece of cached dictionary data and fetches the first one that is missing. Each fetch callback stores whatever came back and then calls `requestData` again unconditionally. If the answer is null or empty, the cache is still empty on the next pass, so the same request goes out again, and asking again brings the same answer. The result is a request loop. I'll make each callback continue the chain only when it got a non-empty result: a non-empty `getCaldicts()` list, or a non-empty `getLocal_salary()`. An empty answer ends the chain. I'll note this in the method's comment.

The alternative of remembering "already asked" flags in `DictCache` would outlive the page. I want the next opening to ask again once, so stopping the recursion locally is enough. I still need to check that stopping early leaves no loading dialog open.

A test should seed an empty `INDV_COLL_LVL` list and open the page twice. Each time, the dialog should be closed, the period dicts should stay empty, and `lc_ensure` on the flexible-employment fragment should be disabled.